SearchLocationCallback, which drives LocationSearchFragment's reactions to property changes, is built on unclear data-binding names, g_2 and a(int, a_2). It should instead be a standard Observable.OnPropertyChangedCallback, so it fits the public data-binding API and stays readable and compatible with the other observers.

Today SearchLocationCallback extends androidx.databinding.g_2 and overrides a(int propertyId, a_2 sender). The type field passed at construction picks which observable branch runs. The names g_2 and a_2 are unclear. They tie the class to a form of the data-binding library that the rest of the project is moving away from, since the other observers are switching to Observable.OnPropertyChangedCallback at the same time. I switch the superclass and rename the override to onPropertyChanged.

The parameter order flips: the standard signature takes the Observable sender first and the int propertyId second. I keep the names propertyId and sender so the body compiles unchanged, though the body probably still needs a check that it does not read them positionally. The switch on type stays as it is.

Registration sites that add this callback to observable fields need a look, to confirm they accept the standard callback type. A test should show that a property change on each observed field reaches the branch matching its type.